Setting a wallpaper from the set-wallpaper screen often gives the wrong feedback. When the picked file is a content URI with no recognisable extension, its type is sometimes not detected. When the lock-screen or home-screen wallpaper cannot be set, nothing is reported at all. On the home-screen path, "设置成功" appears even after a failure. Users should get a success toast only when the wallpaper was actually applied, a failure toast otherwise, and the type should be detected whenever the system knows it.

Type detection first checks whether the URI string contains "image" or "video". If neither matches, it falls back to MimeTypeMap using the extension parsed from the URI string. Content-provider URIs often carry no extension, so type stays -1 even though the provider knows the MIME type. I'll ask contentResolver.getType(uri) first and keep the extension lookup as the fallback when it returns null. That keeps the existing behaviour for file URIs. It also covers opaque document IDs, which the string checks and the extension lookup can miss.

The toast handling is the larger problem. setLockWallPaper wraps everything in a catch that silently ignores Exception. Its own doc comment admits that a null bitmap from decodeFile makes centerCrop throw, and the user then sees nothing. The home-screen function has the same silent catch. In the IOException handler around setBitmap, the success toast sits after the catch, so it appears even when setBitmap failed.

My fix moves the success toast inside the try, directly after setBitmap. The IOException path and both outer catches will print the stack trace and post "设置失败" through the same ToastHelper().postToastDuration call with duration 0. The comment on setLockWallPaper should then say the outer catch reports failure.

I can't easily change how decodeFile or the earlier branches behave, so I'm only fixing the reporting. Tests should check three things: a content URI without an extension resolves its type through the resolver, a failing setBitmap shows only the failure toast, and an unreadable file on the lock path produces the failure toast.